In the points records list, receipt rows (rejected and approved ones) do not reliably show the "total point" label that other rows such as the referral bonus show. A row whose record has no reason can also show a reason left over from another record. Every row should show the correct label and only its own reason, because stale or missing text misleads members about their points.

In PointsRecordAdapter's binding for this row type, the total amount label and value are made visible, but totalPointLabel never gets its text set there. It keeps whatever it last had, which is probably another row type's text or the layout default. The reason view is only written when getReason() is non-empty, so a recycled holder keeps the previous record's reason. I will set totalPointLabel from point_record_total_point_label on every bind and clear the reason in an else branch. Hiding the reason view for an empty reason would also work, but clearing the text is the smaller change and leaves the layout alone. Any other conditional setter in this binding probably needs the same check, since holders get reused.

In PointsTest, the failed row (row 3) and the approved row (row 4) should now also require the total point label. The existing checks stay: the rejection reason, resubmit, the receipt ids, and no resubmit on the approved row. For the registration test I will build PointRegistrationActivity myself with Robolectric.buildActivity using started(PointRegistrationActivity.class), instead of follow(). That probably gives the test an ActivityController it can use to drive the lifecycle. The assertions on the empty-input error and the dimmed submit button stay as they are.